The suspend lambda behind `getTargetedArticles` calls `getTargetedArticlesRaw` through the low-level `suspendCoroutineUninterceptedOrReturn` intrinsic and hands it a continuation by hand. This obscures what the flow does and bypasses the usual suspend machinery. The lambda should simply emit the repository's targeted-article result as ordinary suspend Kotlin.

Right now `invoke` in `SearchRepositoryImpl$getTargetedArticles$1` wraps `repository.getTargetedArticlesRaw(contentType, category, count, continuation)` in `suspendCoroutineUninterceptedOrReturn`. That passes the raw continuation through and relies on the callee returning either a value or the suspended marker. Only then does it emit the result into the `FlowCollector`. This is continuation-passing written out by hand inside a function that is already `suspend`. The intrinsic also skips interception, so it is easy to get wrong. I'll make it a plain suspending call whose result goes straight to `collector.emit`, and drop the now-unused import.

This only works if `getTargetedArticlesRaw` is declared as a `suspend` function taking `contentType`, `category` and `count` without an explicit continuation parameter. I need to check its signature and change it if it doesn't. I don't want to keep the intrinsic and just tidy it, because the compiler should own the continuation. A test should pin down that collecting the flow emits exactly the value the repository returns, both when the call suspends and when it completes immediately.